There is a rule, called S4 in the tests, that a town already chosen must not be lost when the user reopens the region picker in the Search screen and confirms it again, even without changing anything. Today no test holds this. It matters because users who refine their search would silently lose their town filter. Please add a regression test for this rule.

The flow in Search is two pickers in a row. Tapping R.id.maakunta opens a CommonSearchbarWthMultiChk for regions, and confirming it opens a second multi-check picker for towns. The chosen towns end up in searchParams under "town". I want a test that picks Uusimaa and Varsinais-Suomi, then picks Helsinki, and asserts the town array is "[91]". Then it reopens the region picker, confirms it with no new ticks, and checks that "[91]" is still there. This probably breaks if the region result handler clears or rebuilds the town list without keeping the towns that still belong to the chosen regions.

Both steps share the same round trip, so I'll put it in one helper. It peeks the intent Search started, starts the picker with startNext, and waits for the adapter to fill. It ticks the labels with toggle, which may be none, and clicks action_addpost. Then it feeds the result code and intent back through receiveResult and idles the main looper. I still need to check whether the second region confirm also opens the town picker. If it does, the test has to confirm that picker too before it checks.